Several UI job tests each keep their own private finger-tap helper, and the copies disagree. The one in the map camera settings test aims at the view's on-screen position rather than its position inside the window, and none of them checks the same things. I want every test to tap views the same way, at the right point in the window, failing clearly when the view lies outside it.

In this test the private `tap(Activity, View)` takes its target from `ScreenControlsJobsTest.shownAt(view)`, which gives where the view is on the screen. It then dispatches DOWN and UP to the activity's decor view at that rect's centre. Touch events sent to a window's root are read in window coordinates, so this only hits if the window sits at the screen origin. The chat test's copy has the same screen-rect issue, though it does assert the rect lies inside the root view. The ride map and segment medal copies use `getLocationInWindow`, which is right, but they check less. Four slightly different helpers is how this kind of mismatch creeps in.

So I'm putting a single public static `tap(View)` in `ScreenControlsJobsTest`. It still calls `shownAt` so the view must be shown, but it aims at the view's rect from `getLocationInWindow` and asserts that rect fits within the root view. It sends DOWN then UP 50 ms later to the root, and idles the main looper. Taking only the view, with no activity, also covers popup content whose root is not an activity's decor view. Here the location button tap just calls the shared helper and the private copy goes. I'll check which imports are still used, since the drag code nearby still builds `MotionEvent`s. The existing assertion that the map recentres after the tap is what pins the behaviour down.